The wrapping text canvas misbehaves in two ways. When the component is resized, its text is still wrapped and drawn for the old width, so lines overflow or leave unused space until the text is set again. Text with several newlines in a row, such as blank lines between paragraphs, loses line breaks, or leaves a newline at the start of a word. Resizing should rewrap and redraw the text at the new size, and each newline should produce its own line break.

Today `parseToLines` tokenizes the text and, when a token starts with "\n", closes the current line once and skips the token entirely. With consecutive newlines the tokenizer can probably hand back a token such as "\n\n" or "\nword", so only one break is recorded and any word glued to the newline is dropped or mishandled. I'll loop while the token starts with a newline, emitting a line each time and trimming one character, then skip only if nothing is left. That way "\n\nfoo" gives two breaks and then processes "foo" normally.

The resize problem has two parts. `update` already drops `m_img` when the size differs from the image, but the cached `m_sLines` survives, and the wrap comment says lines are reused whatever width is passed. So I'll clear `m_sLines` at the same point, which makes the next wrap use the new width. Also `paint` only calls `update` when `getShouldUpdate()` is set, so after a resize with no setter call it just copies the stale image. I'll add the same size-mismatch check to `paint`'s condition rather than hooking component events, since the image's own dimensions already record the size it was built for. I'll fix the comment about cache invalidation to match.

While here, the Graphics objects obtained in `paintStr` and `update` are never released; disposing them at the end avoids leaking native resources on every redraw. I should confirm that neither method receives a caller-owned Graphics it must not dispose. Tests should pin that text with "\n\n" yields an empty line between, that a token like "\nabc" keeps "abc", and that changing the component size produces re-wrapped lines matching the new width.